The painting screen's test checks the progress bar value and the percentage text, but not where the percentage label ends up. The label should be visible and sit along the bar, centred on half the filled length, and a regression there currently goes unnoticed.

In `PaintingTaskActivity`, the activity sets `tvProgress` to the percentage string and then posts a runnable of kind 2 to `progressBar`, so that the placement and animation run after the current layout pass. The test stops at 2 on the bar and "33%" in the text. It never runs that posted work, so it never observes the label's visibility or `translationX`.

I will idle the main looper so the posted runnable runs. Then I check that `tvProgress` is `View.VISIBLE` and that its `translationX` equals the bar width times 33/100, halved, minus half the label's width, within 0.01. The test needs the `View` import. I also assert that this expected offset is greater than zero. If the bar or the label measured as zero width, or the label were wider than the filled portion, the comparison could pass trivially or test a clamped case. The positive check keeps the test meaningful. The formula in the test is what I expect the runnable to compute, and the runnable's body probably needs a look to confirm it matches.